OrderRefreshTask no longer fits OrderActivity. The static editSession field is now held as an OrderManager. The activity's other background callables report an Integer result. This task still uses OrderEditSession and Object, so it should match both so the activity code compiles and stays consistent.

Today OrderRefreshTask implements Callable<Object>. Its call() reads OrderActivity.editSession into an OrderEditSession local, calls save() on it when it is non-null, and returns null. OrderActivity's edit session is now typed as OrderManager. The sibling callables, such as PersistOrderCallable, ShareOrderCallable, OrderSavedCallable and CreateOrderCallable, all implement Callable<Integer>. So the OrderEditSession local here is probably a leftover that no longer matches the field's type.

I'll type the local as OrderManager and change both the interface and call() to Integer. The behaviour stays the same: save when a session exists, always return null. A cast or a wrapper would only keep the stale type alive. The null branch still matters because the session is cleared when the activity finishes or the user discards changes.

One thing is odd. This task does exactly what PersistOrderCallable does, and its constructor ignores the activity. Whoever schedules it still needs a look to see if it expects an Integer result. A test should check that call() saves once when a session exists, does nothing when editSession is null, and returns null in both cases.